Opening a gym's detail screen from the gym tab passes only the gym's id. The detail screen now expects the gym itself, so it can show at least the name without waiting for another lookup. Both entry points need to hand over a gym: the selected-gym header row and a tap on a list item.

GymFragment calls GymDetailActivity.go(getContext(), id) in two places. In the rlselectgym click listener the id comes from gymShowEntity.getId(). In onItemClick it comes from list.get(position).getId(). The entry point on GymDetailActivity now takes a GymBean, so these id-only calls have to change. GymDetailActivity also needs to be imported from the ui.gym package.

In onItemClick, the list element is already a GymBean, so I can pass list.get(position) directly. The comment there says position must match what the adapter last saw, and that still holds, because I only stop reading the id and pass the whole object. The header row is different: gymShowEntity is a separate type, so I build a GymBean and copy over its id and name. I could add an overload that still takes an id, but a second path would probably let the two entry points drift apart. Any other field the detail screen reads from the bean would be empty on the header path, which still needs a look. A test should check that both taps start the detail screen with a bean whose id and name match the source.